When the step detector switches to the jogging state, its general time gap is set to the peak-spacing value rather than the jogging-specific time gap. Jogging should use its own time gap, as the other states likely do, so step timing is tuned correctly.

In the state-tuning block, the JOGGING branch sets TIME_GAP_BETWEEN_PEAKS, MEDIA_NUMBER_FACTOR and TRESHOLDER_SAMPLING from their _JOGGING counterparts. TIME_GAP, though, is assigned TIME_GAP_BETWEEN_PEAKS_JOGGING, so it ends up equal to the peak-spacing value. This looks like a copy slip: every other field in the branch pairs a name with its own _JOGGING constant. The RUNNING branch follows the same naming pattern, and the other branches probably do too, but I should confirm that. The fix is to assign TIME_GAP_JOGGING. I also need to check that this constant exists and holds a sensible value. If it is missing it has to be declared, though the change is meant to touch only this one line.

I am not going to change how the peak gap is assigned. Only TIME_GAP is wrong. A test should put the detector into JOGGING and check that TIME_GAP equals TIME_GAP_JOGGING while TIME_GAP_BETWEEN_PEAKS still equals TIME_GAP_BETWEEN_PEAKS_JOGGING. It should also switch to RUNNING and check that those values are unaffected.